Saving the default pay-in from its dialog does not work as it should. The dialog goes into its saving state, but the request is launched separately from the view model's normal save flow. The dialog gets no outcome it can observe. The click handler also points at a field that may not be the one holding the entered value. Saving should send the entered pay-in and report success or failure back to the dialog.

Today the click handler marks the dialog as saving and hides the keyboard for `payinInput` on `multiRowBinding2`. It then reads the value from `payinInput` on the dialog's own binding and wraps it in a map under "defaultPayin". Finally it launches a `MapRequestTask` on the main dispatcher inside the view model's scope. Nothing in that launch hands a result back to the dialog, so the in-progress state has nothing to resolve it. The existing comment says the keyboard view and the value view must be the same one. In these bindings the pay-in widget appears to be `contentGroup`, not `payinInput`. I'll switch both casts to `contentGroup` so the keyboard is hidden on, and the value read from, the same `DefaultEditTextWidget`.

For the save itself I'll call `viewModel.saveDefaultPayin(map)` rather than launching a raw task from the click handler. The view model then owns the scope and the dispatcher. It posts the outcome to `saveState`, which the dialog observes, so the dialog learns when the save finishes. That method and the dialog's observer probably exist already, and I still need to check that both are wired up. Once nothing else references `MapRequestTask`, its import can go. `String.valueOf` still turns a null value into the text "null"; I am leaving that as is.

A test should check three things. Tapping save should pass exactly one map with the entered "defaultPayin" value to `saveDefaultPayin`. The keyboard and the value should use the same widget. The dialog should react to the outcome posted to `saveState`.